Several paginated screens (callers, audience submissions inbox, saved text) each hardcode a page size of 10 in their fetch calls. The batch size should be defined once and shared, so every list uses the same value and any future change happens in one place.

Right now CallersViewModel passes a literal 10 as the page size to callerUseCases.callersUseCase, next to roomId, the cursor and FetchPolicy.NetworkFirst. A comment there says this matches the page size used in checkAndLoadNextPageIfRequired. AudienceSubmissionsViewModel and SavedTextViewModel also pass a bare 10 to their inbox and saved-text use cases. Nothing ties these numbers together, so changing the page size in one screen can quietly leave the others and the next-page check out of step. I'll point all three calls at BATCH_FETCH_LIMIT, imported from com.nordavan.callin.util.Constants. I'm keeping it a shared constant and not making it a parameter, because no screen needs a different size.

If checkAndLoadNextPageIfRequired hardcodes its own 10, it probably should use the same constant. That still needs a look, and so do the comments that mention "10". A test should pin down that each use case receives BATCH_FETCH_LIMIT as its limit.